The parcel creators call SafeParcelReader through single-letter methods such as x, f, l, w and k. A reader has to look up each letter to know whether a call reads a string or a boolean, skips a field, or checks the end of the object. The wanted outcome is that every creator, IdTokenCreator among them, reads as plain Java, with calls that say what they do. Parsing behaviour must not change: field order, defaults, the skipping of unknown ids and the end check all stay the same.

IdTokenCreator first gets the object's end offset from SafeParcelReader.x. It then loops while the data position is before that end, reading a header and switching on its low char. Ids 1 to 6 and 8 go through f as strings, id 7 goes through l as a boolean, and any other id is passed to w. After the loop it calls k with the end offset. Finally it builds zzt with the third and fifth strings in swapped positions. Nothing here is broken. The trouble is that the letters hide the meaning, so the comments are the only clear parts.

Rather than wrap each call in local helpers or add comments beside every line, I will give the reader methods descriptive names: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. Then every creator that shares the reader benefits at once. That includes SimpleTokenInfoCreator, LocationRequestInternalCreator, ClientIdentityCreator, LastLocationRequestCreator and LocationAvailabilityCreator, which also need readInt, readLong, createParcelable, createTypedList and createTypedArray. SafeParcelReader itself needs its definitions renamed, and any other callers will probably need a look so that nothing still refers to the old letters.

The swapped argument order into zzt must stay exactly as it is, along with null and false for missing fields. A round-trip test would pin this down. It should write a parcel with all eight ids plus one unknown id and check that each value lands in the right zzt slot. It should also check that a truncated or overlong parcel still fails the end check.